The view lookups in the activity setup code still cast every `findViewById` result by hand: the ad view, the four image buttons, the image view and the three text views. Now that the lookup can return the expected type directly, these casts are just noise and trigger redundant-cast warnings. Clean them up here and in the other activity that looks up its ad view the same way. Behaviour must not change.

In `onCreate`, `MainActivity` fetches its ad view, `ib1` through `ib4`, `iv`, and `tv1` to `tv3`, each with an explicit cast such as `(ImageButton)` or `(TextView)`. The `Wars` activity does the same for its `AdView`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they make the setup block harder to read. I am dropping the casts and leaving everything else as it is: the same IDs, the same targets, and the same follow-up calls like `setVisibility(View.INVISIBLE)` on the text views. The generic lookup probably depends on the compile SDK being new enough. If it is not, this won't compile, so I should check the build config rather than assume.

There is one subtle difference. The inferred type comes from the declared field or local type, so if a layout ID ever pointed at the wrong widget, the failure would surface as a `ClassCastException` at the assignment, much as before. I need to confirm that the field declarations really are `ImageButton`, `ImageView` and `TextView`, since the casts no longer document that. There is no new logic to test. A clean compile without redundant-cast warnings, plus launching both activities to confirm their layouts inflate and the views bind, covers it.